When a reader opens a chapter, paragraphs that already have comments show no comment count. Today the reader's active chapter bundle only carries the text and its segments, so the per-paragraph comment badge that job 14 calls for has nothing to show. Opening a chapter should also bring in each paragraph's comment count from the server. That way, a comment left on a paragraph shows up as a count of one when the chapter is next opened.

The reader view model is built over the chapter repository, which loads chapter content from the local data source, the novel API repository and the chapter cache. The active bundle already exposes segments, which the existing job 13 test checks. As far as I can tell, nothing asks the server for comment counts per paragraph when a chapter opens, so the bundle probably needs a paragraph-to-count mapping, filled while the chapter loads. Fetching counts lazily per paragraph from the view would mean one request per paragraph and would need a second loading state. Getting them once as part of opening the chapter keeps a single source of truth in the bundle. The count fetch still needs a look for its failure case. It probably should not block the chapter text, so if it fails the counts stay empty. Paragraphs with no comments simply have no entry.

For the test I keep a handle on the ServerClient so I can sign up a user. I use the remote repository to post a unified comment on paragraph 1 of the first chapter of novel 1, then open that chapter. I wait until the active bundle's paragraphCommentCounts reports 1 for paragraph 1. The value is read through Number, because the map's numeric type is still not fixed. The header comment should now list jobs 14 and 18 too.